The "location is off" dialog shows its title, message and button label as hard-coded English text. Because of that, it cannot be translated and stays English in every locale. These strings should come from the app's string resources so they can be localized like the rest of the UI.

Right now the LoadingDialog constructor passes literal strings to setTitle, setMessage and setButton: "Location is off", "Turn on location to see the posts around you." and "Location settings". They need to be resource lookups instead. AlertDialog's setTitle accepts a resource id directly, so I can pass the id there. setMessage and setButton take CharSequence, so for those I resolve the text with context.getString. That means importing the app's R class. I also need to define location_off_title, location_off_message and location_settings in the default strings file with the current English text, so the English UI reads exactly as before.

The button still gets a null OnClickListener, and the click is still taken over in show() so the button doesn't close the dialog. I'm not changing that behavior. A test should check that the dialog's title, message and positive button text match the resource values. It should also check that pressing the button runs the listener and leaves the dialog showing.